In PlayerTimeManager, isEpisodeOverLimit stores its result in a local variable named just "z", which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change to behaviour or log output.

isEpisodeOverLimit computes one boolean. It is true when hasEpisodeLimit() holds, episodeCount is greater than or equal to episodeLimit, and qipuId equals lastPlayQipuId. The method logs that value with the counters and ids, then returns it. The local is called "z", an unclear name that forces a reader to work out the meaning from the expression. I want a name that states the meaning, and "overLimit" fits the method name and the "checkEpisodeOverLimit" log message.

This is a pure rename within one method, so the condition, its >= comparison, the log tag and the log text all stay exactly as they are. I keep the single local instead of inlining the expression into the return, because the value is also logged and evaluating it twice would be wasteful. No callers are affected. A test would only need to confirm that the method still returns true or false under the same combinations of limit, count and id.